The data-scope handler repeats work on every request. It splits the user's comma-separated role names into a set once for the "administrator" check and again for the "admin" check. It also converts the requested department id from the header string to a long up to three times. This is a small refactor: behaviour and access decisions must stay exactly the same. The goal is to make the logic easier to read and to stop doing the same conversions over and over.

Today the scope method builds a new set from bladeUser.getRoleName() for each role comparison. When neither admin role matches, it then calls Func.toLong(onlyDeptId) once for the deptId list check, possibly again for the deptIds list check, and once more when adding to ids. I will parse the role names into a single Set<String> and test "administrator" and then "admin" against that one set. For the header department, I will compute a Long once. It is null when onlyDeptId is blank and the converted value otherwise, and it is reused in both contains checks and in ids.add.

The edge cases need care. The old code only converted after StringUtil.isNotBlank passed, so I keep that guard inside the conditional to get the same short-circuit. A non-blank value that doesn't parse now gets converted earlier and once. Whatever Func.toLong returns for such input, probably a default rather than null, then flows into the comparisons just as it did before. List.contains on the long lists compares by equals with a boxed Long, so the matching semantics don't change. Tests should cover administrator, admin and ordinary users, and a blank header versus a header dept that belongs to deptId, to deptIds, or to neither. They should check the resulting whereSql and ids.